The lyrics menu's Translate lyrics item does nothing except close the menu. Choosing it should show the translation the lyric lines already carry, and choosing it again (Translation on) should hide it. Users expect the menu item to actually toggle translation.

Right now TranslateAction's invoke only calls onDismiss, so the menu closes and the translation state never changes. LyricsViewModel already has toggleTranslation, which flips translationShown and clears or restores each line's translation. The test in LyricsLoadTest calls toggleTranslation directly, so it never exercises the real menu path. I'll have invoke call onDismiss and then viewModel.toggleTranslation. The language parameter stays as it is. I don't know of any service in the tree that could translate lines that carry no translation into that language, so I'll only toggle what is already present, and I'll say so in the doc comment.

The test should go through the menu action rather than the view model. Constructing TranslateAction(vm, "en") with an empty dismiss lambda and invoking it once should leave translationShown false and the first line's translation null. Invoking it a second time should bring back "Reif auf dem Fenster". That ties the menu item's behaviour to the toggle itself.